The room attachment converter implements an untyped converter interface. Its overrides take and return Any, and they cast their input, so passing the wrong type compiles fine and then fails at runtime with a ClassCastException. Callers also get Any or List<Any?> back and have to cast the results themselves. I want the converter to state the types it converts between, RoomAttachmentEntity and RoomAttachment, so that wrong inputs are rejected by the compiler and results come back typed. The item, item attachment, task and pack-back task converters should get the same treatment.

Right now RoomAttachmentConverter implements IEntityContentConverter without type parameters. It has convertFromTransferObject(o1: Any) and convertToTransferObject(o1: Any) overrides that cast their argument and hand off to typed overloads. The list methods take List<Any?> and return List<Any?>. That design pushes type errors to runtime, and the class comment even documents the ClassCastException. A null element in a list would also fail at the cast.

The interface is being made generic over the entity type and the transfer type. The plan is to declare the class as IEntityContentConverter<RoomAttachmentEntity, RoomAttachment>. The untyped single-object overrides go away, and the existing typed convertFromTransferObject and convertToTransferObject become the overrides. The list methods take and return List<RoomAttachment> and List<RoomAttachmentEntity>. I prefer this to keeping the Any bridges next to typed overloads, because a generic interface lets the compiler enforce the pairing. The casts left inside the list lambdas become no-ops. With non-null element types, null entries can no longer be passed at all.

The mapping bodies themselves do not change. On the way to the entity, id -1 becomes 0, addedByUser is set to the current user, and a fresh GUID is generated. On the way back, id 0 becomes -1, and the stored GUID and user are kept. The class comment should drop the ClassCastException note. Callers that cast the old Any results, or that hold the converter through the raw interface, probably need adjusting, and I should check those. Tests should pin down the id sentinels in both directions, the GUID being regenerated in the forward direction, and element order in the list conversions.